On the store checkout screen, refreshing the wallet section from view-model state fires the wallet toggle's change listener. Each state update then looks like a user toggle and sends another wallet update that creates a new session. This can cause redundant requests or feedback loops. The wallet toggle should only call back into the view model when the user actually flips it.

The wallet toggle in the checkout fragment has an OnCheckedChangeListener that calls viewModel.updateWalletState(checked, createSession = true). The wallet-binding code sets titleText, subtitleText and valueText, then assigns toggle.isChecked from walletInfo.areCreditsUsed. A programmatic isChecked assignment that changes the value fires the listener the same way a tap does. So every state emission that flips the toggle is echoed back as a user action, with a new session each time. That probably means extra network work, and it could loop if the view model re-emits in response.

I considered detaching the listener around the assignment and re-attaching it, or comparing against the current checked value first. Re-attaching means duplicating the listener lambda. An equality check doesn't help, because the listener only fires when the value changes anyway. A simple fragment-level boolean set just before the assignment and cleared right after is the least invasive option. The listener then skips the view-model call while the flag is set. All of this runs synchronously on the main thread, so the flag can't leak into a real user tap. A test should assert that binding wallet info with a different areCreditsUsed does not call updateWalletState, and that a user toggle still calls it with createSession = true.